The method that picks the least-loaded worker in WorkerPool is hard to read. One variable is named like a fixed constant (MAX_LOAD) but is overwritten inside the loop, and the chosen index is just x. It should read clearly as a minimum search, with behaviour unchanged.

getLowLoadWorker starts MAX_LOAD at 1000000 and x at 0. It walks workers, and whenever a worker's jobs is strictly below MAX_LOAD it stores that load and index. It then returns workers[x]. The logic is a plain running-minimum search, but the upper-case name suggests a limit that never changes, which misleads anyone reading the comparison. I'm renaming the two locals to minLoad and minIndex. I'm keeping the 1000000 seed as it is, because the doc comment ties the method's behaviour to that number. Pulling it out into a real constant or seeding from workers[0] would be a wider change than a readability fix needs.

Semantics must stay identical. Ties resolve to the first worker with the lowest load because the comparison is strict. If every worker has 1000000 jobs or more, index 0 is still returned, as the comment describes. The variables are local, so callers are unaffected. A test should pin down the lowest-load pick, first-wins on ties, and the index-0 result when all loads are at or above 1000000.